On the follower requests tab, rejecting or confirming a request that fails hides the spinner but says nothing, so the user cannot tell whether the action worked. In the pending-followers load, a successful page load leaves the loading indicator up. I want failed reject and confirm actions to show a clear error message. I want a successful page load to hide the loading indicator. The inner work in these three flows should run under the presenter's usual cancellation handling, like the outer coroutine.

Each action in TabRequestPresenter starts with launchUI(cancelStrategy) and then, inside a try, opens a plain `launch` for the real work. That inner coroutine does not go through launchUI with cancelStrategy like the outer one. The page-loading flow sets isLoading = false on success but never calls view.hideLoading(), so the indicator stays up. Its catch already calls view.showMessage. In reject and confirm the catch prints the stack trace and calls view.hideLoading() but shows no message, so a failure looks the same as doing nothing. The comment in reject even says no message is shown on failure. That comment has to change to say a message is shown.

I am switching the three inner `launch` calls to launchUI(cancelStrategy), so the inner work uses the same launch path and cancellation strategy as the outer coroutine. Removing the inner coroutine entirely would also work, but it changes how the outer catch behaves. The comment says that catch only sees failures to start the coroutine, and I want to keep that split. I add view.hideLoading() after isLoading = false in the success path of the load. I add view.showMessage with "Can not reject follower request" and "Can not confirm follower request" after hideLoading in the two catches. Tests should use a mocked view and interactor. They should check that a failing reject or confirm calls hideLoading and then showMessage with those exact strings. They should check that success still calls onRefresh without a message. They should check that a successful page load ends with hideLoading.